When a serie or anime is played, whether in the built-in player or an external one like VLC or MX Player, the player often shows no title, or shows an episode group name in place of the show's name. Playback should always carry the show's own name so the user can see what is playing. Movies should keep showing their title.

Today playLink, playLinkExternal and openMovieInPlayer in DialogHelper pass media.getTitle() straight to play or external. A serie or anime has a name rather than a title, so for those getTitle() is probably null and the player gets nothing to show. I want one rule for this in DialogHelper: use the title when it exists, otherwise fall back to getName(). I'll put it in a small public static titleOf(Media) rather than repeating the ternary at each call. It needs to be public because other callers need it too. DetailsActivity and EpisodeClickListener currently pass group.name, which is the episode group and not the show, and they should switch to titleOf. SearchAdapter's playFromLink gets a plain title argument, so there I only fall back to getName() when that title is null.

The edge case is a media object with both fields null. In that case the player still gets null, which matches today's behaviour. A test should check three cases. A movie with a title keeps it. A serie with only a name gets the name. A media object with both fields set prefers the title.